The payslip remote data source factory, like its sibling factories, is typed against the unclear short names f.b.d_2 and i.a.a rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and hard to line up with Dagger's own contracts. The factories should declare those standard types directly.

Right now PayslipRemoteDataSourceFactory implements f.b.d_2<PayslipRemoteDataSource>. It holds an i.a.a<PayslipHistoryQueryApi> in its field and takes one in both the constructor and the static create method. Per its comment, each get() builds a new remote source from a freshly provided query API. That behaviour is fine. The trouble is that the type names say nothing about their roles. I am replacing them with fully qualified dagger.internal.Factory and javax.inject.Provider. This only touches the implements clause, the field type, and the parameter types of the constructor and create. The bodies stay the same.

The same rename is going into the other factories: payslip repository, leave, calendar, payslip, profile holder, approval, session cache and account holder. The callers that pass providers into create probably need a look as well, so that they hand over javax.inject.Provider instances. The get() body still calls provider.get(), and that should still resolve against the new type. A test should check that create returns a factory whose get() builds a new PayslipRemoteDataSource on every call, with the provider invoked each time.